The Hilt base class for HomeListFragment leans on types and helpers with unclear names: a component-manager interface, a context-wrapper class, and a state check borrowed from an unrelated FIDO package. The sibling fragment bases are moving to Hilt's named API, and this one should match. It should use Hilt's own component-manager interface, its own way of building the fragment context wrapper, and its own state check. Behaviour must stay the same. That means the same wrapped contexts, one-time injection, and the same failure and message when a retained fragment is re-attached to a different activity.

Today Hilt_HomeListFragment implements dagger.hilt.internal.b_2, and its componentManager field is typed as dagger.hilt.android.internal.managers.h_2. initComponentManager builds that wrapper with `new h_2(super.getContext(), this)`, and onGetLayoutInflater clones the inflater into another `new h_2(...)`. onAttach(Activity) checks that componentManager is null or that FragmentComponentManager.findActivity on it returns the same activity. It does this through com.google.android.gms.internal.fido.f_2.a, which has nothing to do with Hilt. None of these names say what they are, and the fido dependency is an odd coupling. The file already imports FragmentComponentManager and FragmentGetContextFix by their real names, so the mix is inconsistent.

I want to implement GeneratedComponentManager<Object> and type the field as android.content.ContextWrapper. Both wrapper creations should go through FragmentComponentManager.createContextWrapper, and the re-attach guard should use dagger.hilt.internal.Preconditions.checkState with the same condition and message. I prefer the factory over naming the concrete wrapper class. That keeps the field at the ContextWrapper level, and findActivity only needs a context, so the onAttach comparison still works. The sibling bases (SearchListFragment, MDPFragment, FullPageTrailerFragment) get the same treatment, so all of them stay uniform. Those siblings also rename the interface method from i4 to generatedComponent. The method in this class probably needs the same rename to satisfy the new interface, along with any lookups of i4 and the default view-model factory helper. I still need to check that part of the file.

A test should show that re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Exception types may differ between the two check helpers, so the test should probably assert on the message. It should also show that a first attach passes with a null wrapper, that injection runs only once, and that views inflated through onGetLayoutInflater resolve the fragment's component.